The personal data screen's tests cover what the profile request returns, saving the gender, the avatar upload and signing out, but nothing checks changing the password. A user who changes it from personal data needs two things to hold: the backend stores the new password, and the sign-in details kept on the device are updated too. Otherwise the next automatic sign-in still sends the old password and fails. We want a test that goes through the whole flow on the test backend and confirms both.

The test class already runs the personal data screen under Robolectric against TestBackend. It signs a user in, starts PersonalDataActivity, moves to the next activity and waits for background work with a Callable. Gender, avatar and sign-out each have a test, but the password entry, layUpdatePassWord, never runs. So a break in UserUpdataPassWordActivity, in its hashing or in how it updates the stored login would go unnoticed.

The new test follows the same pattern. It signs in as "王五", clicks the password entry and takes the resulting UserUpdataPassWordActivity. It types the same value into the new-password field and the repeat field (the ids edt_newpeple_phone and edt_re_newpeple_phone are unclear names, but those are the fields) and clicks newpeple_save. I wait on pwd.isFinishing() rather than sleeping, because the activity probably finishes only after the backend answers. Then there are two kinds of assertion. The backend's user JSON must hold MD5.getMD5String of the new password, which pins down that the app sends the hash and not the plain text. The LogModel saved through ObjectFile under SaveData.BASEFILE with the key "log" must carry that same hash and the phone number "13912345678". That number is probably the test user's. Checking the phone number catches an update that rewrites the whole record and drops the other fields.

Only the happy path is covered: matching entries. Mismatched or empty fields are left for later. The test needs imports for EditText, LogModel, ObjectFile, SaveData and MD5, and the class comment gains "the password". This file has no production changes, so if the test fails, the activity's save path needs a look.